The Quran favourites code carries names borrowed from an unrelated day/event schema. The repository interface is called PrayerDao and has methods like getDayLive, getAllEvents and updateEvent, though updateEvent actually deletes a favourite ayah. The read-surah screen calls setAyahId with a surah id. Rename these so each name says what it does, with no change in behaviour, so the code stops misleading readers.

Today the read-surah fragment passes its surahId to viewModel.setAyahId. That method feeds a trigger, ayahIdTrigger, which switchMaps to quranRepository.getDayLive. The interface documents that call as returning the favourite surah with that id. The fragment also watches viewModel.ayahs, but that stream holds the surah's favourite ayahs, not its ayahs. In the interface, updateEvent is documented as deleting a favourite ayah, and the implementation calls msFavAyahDao.delete. None of this is a runtime fault, only names that lie. I will rename the interface to QuranRepository and the implementation to QuranRepositoryImpl. The methods become getAllFavSurahs, getFavSurah, deleteFavAyah and getAllFavAyahs, and parameters get matching names. I am renaming rather than adding new methods beside the old ones, so no stale alias survives.

In this fragment, only the setSurahId call and the two uses of viewModel.favAyahs change. The stale-value checks against staleSurah and staleFavs keep working the same way. Other callers need updating too: FavAyahViewModel, FragmentMainViewModel and the list-surah screen's observer, whose viewModel.savedAppSurahs property probably gets renamed in its own view model. The dependency-injection bindings also probably still refer to the old names and need a look. A test should confirm that deleteFavAyah removes the row, and that setSurahId makes favSurah emit the matching entity, or null when the surah is not a favourite.